Several Robolectric test classes each carry their own copy of the same UI helpers. MatchActivityTest and LeagueDrawerActivityTest both use a tab tap that waits for the pager to settle, and BannerTest has a near-duplicate with a different name. LeagueDrawerActivityTest also has its own way of opening the navigation drawer and starting a league screen from it. The copies drift apart, and every new screen test has to copy them again. These helpers should live once in the shared test support class so that any test can tap a tab, open the drawer, or follow a drawer item the same way.

Today AppRun gives tests ways to start activities, run the looper until a condition holds, find and click text, and take screenshots. Tab and drawer handling lives inside individual tests. MatchActivityTest has a static tapTab that adds a page-change listener to R.id.viewpager_stub. It walks up from the title text to the enclosing TabLayout.TabView, clicks it, then keeps drawing the decor view into a bitmap-backed Canvas until the pager reports SCROLL_STATE_IDLE. The drawing matters because the pager only finishes the scroll, and only tells the fragment it is selected, while frames are drawn. BannerTest's selectTab does the same job in its own way. LeagueDrawerActivityTest keeps a local fromDrawer and imports DrawerLayout and GravityCompat for it.

I am moving one version of each helper into AppRun: tapTab, openDrawer and fromDrawer. tapTab keeps the frame-drawing loop and the 10000 ms limit from the MatchActivityTest copy. I take that copy rather than BannerTest's because it already handles the settle problem and other tests already rely on it. One difference: it used JUnit's assertTrue. AppRun is a support class rather than a test class, so on timeout it throws an AssertionError naming the tab. That fails the test the same way without pulling assertion imports into AppRun.

openDrawer opens R.id.drawer_layout at GravityCompat.START without animation, as a swipe would end up. It runs the looper for 300 ms and returns the texts under R.id.drawer_items. fromDrawer first empties the shadow activity's queue of started intents. Earlier starts, such as the notification permission request, would otherwise be returned instead of the league screen. It then opens the drawer, waits up to 20000 ms for the item text to appear (the menu probably fills asynchronously), clicks it, and returns the next started Intent. AppRun needs imports for DrawerLayout, GravityCompat, ViewPager, TabLayout and the app's R. Bitmap and Canvas are probably already imported for screenshot, but I need to check.

The callers then change to match. MatchActivityTest loses its tapTab and the Bitmap, Canvas and TabLayout imports. LeagueDrawerActivityTest calls AppRun.fromDrawer and AppRun.tapTab and drops the drawer imports. BannerTest replaces selectTab with AppRun.tapTab and drops the imports only that helper used. Other test classes may hold similar copies, which still need a look. No new test is needed. The existing match, league and banner tests exercise every moved helper: tabs have to settle before page content asserts pass, and drawer items have to start the right league screen. They should pass unchanged apart from the call sites.